In a timed match, the clock sometimes does not start after pressing OK in the setup panel. This happens when the player arrives from a game screen that was left earlier with the shared timer stopped, and the countdown stays frozen for about as long as it has been since then. After OK the clock should start ticking at once, whatever screen came before.

Each game screen's show() schedules its countdown on the shared Timer. It then stops that Timer and records the stop time in Const.timerDelay, but only when GameData.timer_schedule_0_stop_1_start is nonzero. The guard was meant to keep the first stop time so a second stop would not shorten the delay. But if an earlier screen left the Timer stopped with the flag at 0, the new screen records nothing, and Const.timerDelay still holds the old screen's stamp. OK or Cancel then probably delays the Timer by the time since that stamp. The countdown this screen just scheduled gets pushed back by a minute or more, even though its own pause only began in this show().

The fix is to record the time before the guard and keep Timer.instance().stop() and the flag reset inside it. The delay then covers only the time the setup panel was open. Waiting since a previous screen is not something the new countdown should inherit. The same pattern appears in many screens (Obchysly_*, Pidstav_*, Dekilka_dij_*), so every one of them needs the same change, and their comments about keeping the first stop must be rewritten.

The test in MatchTest puts the app in that state first: Timer stopped, flag at 0, and Const.timerDelay 60 s in the past. It then opens each screen, chooses no_check_time, presses OK, sets chas to 1, and requires chas to reach 0 within 2 s. It also checks the winner display as before.